The request and parsing paths, along with the networking, push and update code, log through the library's own LogUtils helper instead of the app's shared logger. Their output therefore bypasses the app's logging setup. All of these messages should go through the app's common logger so logging is consistent and controlled in one place.

In RequestManager's request method, a failed net.openStream is caught and logged as "request failed: " with the url and exception, and the call then continues to parser.parse. Any exception from parsing is logged as "parse failed: " and the method returns null. The finally block releases the net manager back to NetManagerPool. All of this logging goes through LogUtils.info from com.renbevel.library.core.util. I want these calls routed through Logger in com.lz.activity.huaibei.core.image. I am swapping the import and the call names and leaving the message text and the control flow alone.

A wrapper or alias around LogUtils is not worth it here, because the same swap has to happen across NetManagerPool, NetManager, UpdateManager, MessageParser, LzCommonService, RemoteDataProvider and SystemPushIntentService. Those files use info, debug and d. I still need to confirm that Logger provides each of those static methods with a String parameter, or the build breaks. Because behaviour should stay the same, checking that the project compiles and that log lines still appear is probably enough.